The request services each carry their own private copy of the same two helpers. One gives the user id to send, "0" for a guest. The other URL-encodes a value as UTF-8 and treats null as an empty string. CommentService and PraiseService repeat these line for line. Maintainers want a single shared definition so the services cannot drift apart when the rules for guest ids or encoding change.

CommentService today has private static uid() and encode() methods. uid() asks AccountManager whether the user is logged in and returns getUserId() if so, otherwise "0". encode() runs URLEncoder with UTF-8 on the value, or on "" when the value is null, and rethrows UnsupportedEncodingException as IllegalStateException. PraiseService holds the same code and already extends the empty abstract BaseService. That base is the natural home, so I am moving both helpers into BaseService as protected static methods. I am also making CommentService extend BaseService, which it does not do yet. A separate utility class was the other option, but the base exists to be shared by the services. Putting the helpers there also keeps every call site in both services unchanged, since they still call uid() and encode() unqualified. CommentService then drops its AccountManager, URLEncoder and UnsupportedEncodingException imports and gains the BaseService import.

Behaviour should not change at all. A test should pin that down. A guest should get "0", and a logged-in user should get their id. A null value should encode to an empty string, and non-ASCII text should encode as UTF-8. The other services probably hold the same copies, so they still need a look.